When a picture is picked for an episode, the result handler assumes the callback always delivers an activity result. Some pickers hand back the chosen picture's Uri directly, and then the cast fails and the picture is never saved. The handler should accept both forms.

Right now `invoke` casts its argument straight to `ActivityResult`. It takes the Uri from `getData().getData()` only when the result code is `Activity.RESULT_OK` and the data intent is non-null. Then, if a Uri was picked, it launches an `EpisodeActionLambda` in `scope` to save it. When the picker contract instead delivers a bare `Uri`, the cast throws a ClassCastException before any of that runs. So the selection is lost, or the callback crashes.

I'll branch on `instanceof ActivityResult` and keep the existing extraction for that path. Otherwise I'll cast the argument to `Uri`. Keeping both paths means neither launcher has to change. A cancelled picker that returns a null Uri still gives `picked == null` and skips the save, as a cancelled activity result does. Anything other than an `ActivityResult` or a `Uri` would still throw on the cast, which I accept. Tests should cover an OK result with data, a cancelled result, a direct Uri, and null. Each should check whether the save coroutine launches.